The uid request header is built with Base64.DEFAULT. That flag ends its output with a line break and wraps long values, so the HTTP header value carries a newline. Every uid header sent by the HTTP helper should instead be a single line of Base64, with no trailing newline.

There are three places that produce the uid header. When registration info is present, the helper uses info.getUserIdBase64(). Otherwise it Base64-encodes the raw uid. A second request path always encodes the caller's uid. All three use Base64.DEFAULT, which appears as flag 0 inside getUserIdBase64. DEFAULT wraps long output and appends a line break, and a newline in a header value is probably what breaks requests or makes the server reject the uid. The fix is to switch every site to Base64.NO_WRAP. I am not adding a trim after encoding, because NO_WRAP states the intent directly. I also update the javadoc of getUserIdBase64 so it describes a single-line value.

Some things stay as they are. getBytes still uses the platform charset, and a null userId still throws. Other callers of getUserIdBase64 now get a value with no trailing newline, so they still need a check. A test should encode a uid long enough to wrap under DEFAULT and assert that the header value contains no '\n' or '\r'. It should also assert that the value decodes back to the original uid.